After the USB server is stopped and restarted, the device list stays empty and the buttons stay disabled until the transducer config file's timestamp changes. Devices from an unchanged file should show up again on the first poll after the server comes back.

While the server is down, PollTransducerFile calls noDevicesPresent() on every poll. That empties the model and disables the buttons. It never clears lastModified, though. When the server returns, the timestamp check still matches the old value, so the file is not reread, and the list stays empty until someone touches the file. The simplest fix is to set lastModified to 0 in the server-down branch. Then the first poll after a restart treats the file as new. Doing it there is better than forcing a reread on every poll, which would keep reparsing an unchanged file. I also need to rewrite the comment that currently describes the old behaviour.

The existing test checks that a short last record keeps the devices read before it. I'll extend it. It should stop the server and wait for the model to empty and the buttons to disable. Then it should start the server again without touching the file and wait for the single device and enabled buttons to return. That pins down that a restart rereads an unchanged file.